The About screen test checks the version label, the user-agreement link and shake-to-debug. It never checks the "check for updates" row when the installed version is already the newest one. Users must get a clear "当前已经是最新版本" message there, and a test should keep it that way.

The test is named shakingTheAboutScreenOpensTheDebugPage. It creates AboutActivity and checks that tv_app_version reads "v1.0.2". It taps cl_user_agreement and expects a WebActivity start. Then it sends an accelerometer event and expects the debug page. The cl_check_version row is never tapped, so the "already up to date" path can break without any failure. I want to extend this same test rather than write a new one, because the activity, the sensor shadow and the fake server are already set up there. The name should then say all three things it now covers.

Before tapping, I use server.offerUpgrade to have the fake server offer "1.0.2" with a temp APK. Since that equals the displayed version, the screen should show the latest-version toast and not start a download or dialog. The check is probably asynchronous, so I poll with until on lastToast() for the exact text "当前已经是最新版本". This must happen before the shake step, so the nextStartedActivity assertion for the debug page still sees the right activity. The second argument, "1.0.0", is probably a minimum version, but I still need to check what offerUpgrade does with it.